Several fragments that list offers and top-up classes repeat the same hand-written LiveData bookkeeping. Before starting a new query they remove the observers of the previous one. On a tap they observe a single record and remove that observer again inside onChanged, so one tap opens one confirmation. Every copy carries the same subtle ordering, and a slip in any one of them would show a stale list or open the confirmation screen twice. I want the "show only the latest query" and "react to the first value of a tap" behaviours defined once and shared, with no change in what the user sees.

Today loadOffers and loadOffersByPrice each do the same thing. If shownOffers is non-null, they call removeObservers with the view lifecycle owner. They then assign the new LiveData from the view model and observe it. In onOfferClick, the click handler keeps a final reference to viewModel.getOffer(id), observes it, and calls removeObserver(this) as the first step of onChanged. That ordering is what makes one tap produce one confirmation and keeps later updates to the row from reopening it. The same three patterns appear almost word for word in OffersFragment and in the TopUpFragment variants.

I want two helpers on BaseFragment, because every one of these fragments extends it. The first, observeLatest(previous, next, observer), detaches the previous source from the view lifecycle owner when it exists, observes the next one, and returns it so the field can be reassigned in one expression. The second, observeOnce(source, observer), removes the observer before delegating to it. A separate utility class or a ViewModel-side change would be possible, but BaseFragment already owns access to getViewLifecycleOwner, so the helpers fit there without extra plumbing. The removal has to happen before the delegate runs, as it does now, so that anything the delegate triggers cannot cause a second call.

Edge cases: a null previous source on the first load, and a new query returning the same LiveData instance. That second case probably needs a check in the helper, because removing and then re-adding observers on the same instance changes delivery. Tests should confirm three things. After two successive queries, only emissions from the second reach the adapter. A record that emits twice after a tap builds exactly one Payment. Observers are still tied to the view lifecycle owner.